When a content download fails, for example because the web server answers with an error status such as 404, the client throws an IOException but leaves the HTTP response stream and connection open. Every refused download leaks a connection, and a long-running client will eventually hold many sockets it never uses again. A failed download should release its connection the same way a completed non-streaming download does. Only a stream handed to the caller should stay open.

The content-stream fetch in TransportConnectorJ2SESocket opens an HttpURLConnection and reads the response. It has two ways out. If streaming is requested, it returns a ContentStream wrapping the still-open input stream and leaves closing to the caller. Otherwise it buffers the body into a byte array. Cleanup exists only in the MalformedURLException catch, which closes the stream, disconnects, and rethrows as IllegalArgumentException. The comment there already admits that other IOExceptions propagate without this cleanup. So an error response, or a read that fails partway, throws out of the method with the socket still held.

I could copy the close-and-disconnect into a catch for IOException. A finally block is cleaner because it covers every exit, including runtime exceptions. The one exception is the streaming hand-over, so I'll set a streamHandedOver flag just before returning that ContentStream and skip cleanup when it is set. This also releases the connection after a successful buffered read, which is fine since the bytes are already copied out. In the malformed-URL case urlCon is probably still null, and closing twice is harmless because close errors are swallowed. The comment on that catch needs rewording so it no longer claims other exceptions skip cleanup.

For the test, I'll run a bare ServerSocket on loopback that reads the request headers, answers 404 with a short body, and then waits on a read with a timeout. getContentStream should throw IOException, and the server's read should then return -1. That shows the client actually closed its end instead of keeping the socket alive.